The friend-circle list that shows a user's own posts has several small bugs. Tapping an image in a post's grid sometimes opens the viewer at the wrong picture, and the "more" tile on the ninth image does not always behave as it should. After a like request fails, the post still looks liked. The like row can hide when it should show and show when it should hide. A new comment can end up with a blank receiver name. Errors while building the image grid are silently swallowed. I want all of these fixed so the list behaves correctly and problems can be diagnosed.

The image grid inside each post is a nested adapter with a `Holder` that caches `imgContentItem` and `tvMore`. The click listener is attached only once, when the holder is first created. It captures the `position` that was current at that moment. When the grid reuses a `convertView`, the listener still holds the old position. Both the "more than 9 and position 8" check and the `index` extra sent to `ShowImageViewOne` therefore use a stale value. I'll keep the listener as it is and add an `index` field to `Holder`. That field is refreshed on every bind, right after the holder is created or fetched from the tag. The listener reads it through a final reference to the holder. Creating a new listener on every bind would also work, but it allocates on each scroll. Keeping one listener per holder matches the existing pattern.

The `catch (Exception e)` around the grid setup only calls `e.getMessage()`, which does nothing. I'll log it with `Log.e(TAG, ...)`. This assumes a `TAG` constant and the `Log` import already exist in the class. I need to check that, and add them if they are missing.

In the `NullPointerException` handler for the like row, the condition hides `ivAgreeShow` and `tvAgree` when the agree list is null or has more than zero entries. That is backwards for the non-null case. It should hide them when the list is null or empty, so I'll change the comparison to `size() <= 0`. The null check comes first, so the `size()` call is still short-circuited when the list is null.

When a comment is built, `name` starts as an empty string. It is only filled in when `getChildname()` is non-empty. So a post without a child name produces a comment whose receiver name is blank. I'll initialise it to `friendCircleEntity.getName()` and keep the decorated form with the child's name when one exists.

`AnimationThread.stopFlag` is written from the UI side and read in the thread's loop. Without `volatile`, the thread may never see the write and keep animating. Marking it `volatile` is enough for a single boolean flag.

`requestComment` has an empty `onFailure`, and its `content` parameter shadows the outer `content`. I'll rename the callback's parameter to `message` and make `content` and `exchangeId` final so the callback can use them. On failure, the callback scans `listViewData` for the matching `exchangeId`. If the request was a like (`"点赞"`) and the item is currently marked agreed, it clears the flag, removes `userNickname` from `getAgreeShow()`, and calls `notifyDataSetChanged()`. Checking `isAgree()` avoids undoing state that was never set optimistically. `getAgreeShow()` could be null here, so I should confirm the like path always populates it before calling this. Ordinary comments that fail are left alone.

Tests should check these behaviours. After scrolling the grid, tapping a recycled cell should open the viewer at the tapped index. Only the ninth cell of a post with more than nine images should take the "more" path. A failed like should revert both the flag and the nickname list. The like row should be hidden when the agree list is empty and shown when it has entries. A post without a child name should give a comment with the poster's plain name.